On a programme's detail screen the tags row hangs when one tag is wider than the screen. This can happen with a very long tag, or a narrow phone. The screen never finishes building, and the rest of the page is stuck with it. The tags row should always finish laying out. A tag that cannot fit on any row should sit on a row by itself, with its text kept whole. The tags before and after it should still appear in order on their own rows. A long tag from the server must never freeze the page.

The tags for a programme arrive as one comma-separated string under "tag"/"text" in the detail object. TvsDeatilAdapter splits that string and packs the tags into rows inside thread_detail_tag_layout, measuring each tag against PhoneUtil.Screen.width. From the hang, I infer the packing loop probably works like this: when a tag does not fit in what is left of the current row, it starts a new row and measures the tag again. A tag wider than the whole screen does not fit an empty row either, so the loop keeps opening rows and measuring without end. The fix belongs in the row-packing code. An empty row must accept the tag it is given, whatever its width, and the next tag then starts a fresh row.

I could truncate or ellipsize the oversized tag to the screen width instead. I prefer giving it its own row and keeping its text whole. It keeps the packing rule simple: a tag moves on only when the row already holds something. It also does not alter what the server sent. The edge cases are an oversized tag first, last, or between normal tags. In each case the surrounding tags must keep their order and not be dropped.

The test should open HouseAct to get a real context. It should build the adapter on a detail whose tags are "家庭", a string of 长 characters as long as the screen width in pixels (sure to be wider than the screen), and "年代". Since the old behaviour never returns, getView runs on a daemon thread joined with a timeout. A regression then fails the assertion instead of freezing the suite. The test pins down that a view comes back, that the tag layout holds three children (probably one row for each tag, since the wide one sits between the other two), and that both the wide tag and "年代" are present as text.